After a location fix, the shared city record can hold a mix of old and new data. A Hong Kong or Macau GPS fix leaves the earlier province and district in place. An IP-based fix leaves the earlier province, district and code in place. Every fix should describe one place consistently.

In SZLocationUtils, the AMap callback has special branches for cities containing "香港" and "澳门". Each sets city, state and a fixed code ("810000" or "820000"), but it never touches province or district. Those fields keep whatever an earlier fix left. The IP path under message 2 is worse. It sets only state and city from SZCityUtils.findCityById(cityBean.cid). The existing comment even notes that province, district and code are carried over. So observers can read a Hong Kong city paired with a mainland district, or an IP city paired with a stale code.

For the special regions I take province from amapLocation.province and set district to null, because the code is region-level. An IP fix only identifies a city, so I clear province and district and use cityBean.cid as the code. I update the comment to say this. The normal else branch probably already sets every field, but that is worth checking. Consumers must tolerate null province and district. A test should run a full fix, then an IP fix, and check that no field from the first fix remains.